The image viewer has two problems. First, pages are built and loaded before the display options are set up, so the first page's network load runs without the disk and memory caching that later loads get. Second, the "loading"/"downloading" progress dialogs each page creates can still be showing when the activity is destroyed, for example if the user backs out mid-load. That leaks windows and can crash. Every load should get caching, and no progress dialog should outlive the viewer.

In onCreate, bindListener and inflateViews(paths) run before displayImageOptions is built. The old comment says the options only need to exist before the page that is loaded by hand. But inflateViews, and possibly the listener setup, can probably start a load themselves, and that load would pass a null displayImageOptions. The remote path is the one meant to use the cache options, so an early remote load loses caching. The simplest fix is to build the options first and then call bindListener and inflateViews. I also reword the comment to say every load sees them. I prefer reordering over null-checking at each load site because it removes the ordering trap entirely.

Both load paths, local and download, create a ProgressDialog and rely on the ImageLoadingListener callbacks to dismiss it. If the activity is destroyed before those callbacks fire, the dialog is still attached to a dead window. I keep a list of every dialog I create. In onDestroy, before super.onDestroy, I dismiss each one and clear the list. A dialog the callbacks have already dismissed can be dismissed again without harm, so I don't need to remove entries when a load finishes. The list grows by one per load, which is bounded by how many pages the user visits. A late callback after destroy may still try to touch its dialog, and that path probably needs a look.

Tests should pin down two things. A load started while inflating the views uses non-null options with disk caching. Finishing the activity while a load is in progress leaves no dialog showing.